The vote option field's length limit mis-trims pasted or typed text. When the user replaces selected text, too little of the new text is kept. Full-width punctuation can push the option past its weighted limit. Trimming should keep exactly what fits.

In the filter, when the combined text exceeds maxLength, I work out how much room is left by subtracting the weight of the preserved text. Right now that weight comes from all of destString. That includes the dest range the user is replacing, even though that range is about to be removed. So with a selection active, allowedWeight comes out too small and the pasted text is cut shorter than it needs to be. I should weigh only what actually survives: preservedTextStart + preservedTextEnd. That also matches how finalText is probably assembled.

The copy loop that trims the source has a second problem. It charges 1.0 only for isCjkChar and 0.5 for everything else, so full-width punctuation is treated as half weight. weightedLength probably charges it 1.0 through isFullWidthPunctuation, which I still need to confirm. If so, the loop can keep more than fits, and the result goes over the limit. I'll make the loop use the same rule so both measures agree, rather than keep a separate per-character table.

Tests should cover three cases. First, replacing a selection keeps as much pasted text as fits. Second, pasting full-width punctuation near the limit stops at the exact weight. Third, a 1.0 character with only 0.5 left is dropped.